Two memory-reading methods in ActivityCoolingAnimation each compute an available-memory-in-megabytes value that nothing ever reads. The dead locals clutter the code, trigger unused-variable warnings and suggest a megabyte figure matters when it does not. Remove them without changing behaviour.

Both methods follow the same pattern. They build an ActivityManager.MemoryInfo, fill it through getMemoryInfo, and then derive availableMegs by dividing mi.availMem by 1048576L. Nothing after that uses availableMegs. The first method stores mi.totalMem - mi.availMem in memoryFreed. The second computes memoryFreedAfter the same way and compares it against that earlier reading to decide what the screen says, according to the comment about a drop in used memory. Both methods work only in raw bytes, so the megabyte local is leftover arithmetic.

I'm dropping the local in both places rather than wiring it into the display. The byte-based comparison already drives the text, and converting units here would change output that nobody has asked to change. The division has no side effects, so removing it cannot alter memoryFreed, memoryFreedAfter or the comparison. No test is really needed. At most, a check that the cleaned and fallback success texts still appear as before.